The runtime view of a timeline node has the unclear name TimeNode2, which reads like a leftover duplicate of TimeNode. It should be renamed to TimeNodeView across the timegraph, the lookup helpers, the handlers and the tests, so the API states what the type is.

At present TimeNode2 is the type that Timegraph keeps as its root and returns from getRoot. TimeNodes uses it in findFirst, findAll and visitAll, the matchers cast to it, and TimeHandler.apply and TimedEvent.toString refer to it. TimedEvent.toString casts a source to it and then calls getSource to reach the underlying TimeNode. So the type is really a runtime view over a TimeNode, and the "2" suffix hides that. I'm renaming the type outright rather than adding an alias or a subtype, because keeping two names would leave the confusion in place.

Every reference has to move together: imports, parameter and return types, casts, instanceof checks and generic list casts. In the test helper, node(Chameleon, Object) now returns TimeNodeView from TimeNodes.findFirst. Behaviour should not change. The existing ChameleonTest cases should still compile and pass, which shows that lookups by id still find the same nodes.